The serializer code for the "No internet" screen configuration (NoInternetData) refers to the string serializer and the descriptor type through opaque names like xc.c1_2.a and vc.e_2. A reader can't tell which serializer decodes bgColor or what the descriptor accessor returns. The types should be named plainly, matching the other bridge data classes being cleaned up the same way, with serialization behaviour unchanged.

Today the generated serializer in NoInternetData decodes field 0, bgColor, with compositeInput.r and the serializer xc.c1_2.a. It lists that serializer, wrapped by uc.a_2.a, as the first entry of c(). Its a() method returns the descriptor typed as vc.e_2. Judging by the sibling classes (Tab, ActionButton, NavigationLoaderData, StickyFooterItem), xc.c1_2.a is the string serializer and vc.e_2 is SerialDescriptor. So I'll reference kotlinx.serialization.internal.StringSerializer.INSTANCE and kotlinx.serialization.descriptors.SerialDescriptor directly and add those imports. Naming the real library types states intent and keeps all these classes consistent. A local alias or comment would still leave the call sites opaque.

The pages and third fields keep using serializers[1] and serializers[2] from childSerializers, and the seen bitmask logic stays the same. The only risk is the return type of a(). It has to stay compatible with whatever interface method it overrides, so I need to confirm vc.e_2 really is SerialDescriptor, or compilation fails. A test should round-trip NoInternetData JSON with bgColor present, absent and null, and check the decoded values.